The enter and exit animation listeners for the live player controller name every Animator callback parameter `p1`, which tells a reader nothing. The parameters should carry a descriptive name matching the listener interface convention, so the callbacks read clearly. Behaviour must stay exactly the same.

In LazLivePlayerControllerEnterEndListener, the four AnimatorListener overrides (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) all take a parameter called `p1`. None of the bodies ever reads it. Cancel and end clear `controller.mAnimationRunning`, end also calls `videoView.requestLayout()`, and repeat and start are empty. The name is therefore purely cosmetic, but it is unclear and stands out against the usual `animation` naming used by Android's listener interface. I rename each parameter to `animation`.

Because the parameter is unused, renaming it cannot change behaviour, and Java does not care about parameter names when matching overrides, so callers are unaffected. For consistency I apply the same rename to the four callbacks in the sibling LazLivePlayerControllerExitEndListener rather than leave the two listeners styled differently. No new test is needed. Existing behaviour should stay pinned: cancel leaves the fullscreen state alone and only resets the running flag.